Many click listeners, runnables and dialog handlers across the app call setVisibility with raw integers like 8 and 0. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named View visibility constants so behaviour stays identical but reads clearly.

In ShowMapClickListener.onClick, ivNoData, homeCentersRecycleList, shimmerLayoutHorList and the map's shimmerLayout are hidden with setVisibility(8). Yet the same method already uses View.VISIBLE for the map root and centersRecycler. That mix is the real problem: a reader has to remember that 8 means gone, and a typo like 4 would quietly give INVISIBLE and keep the layout space. Swapping in View.GONE gives the same value, so runtime behaviour stays exactly the same. That also means a test has little to catch beyond checking that after the click those views report GONE and the map pieces report VISIBLE.

This file already uses View for its OnClickListener type, so it needs no new import. Some sibling classes, such as the dialog listeners and the runnables, do need android.view.View imported. I'll do the same swap wherever it appears, including the 0 calls that become View.VISIBLE. Comparisons like getVisibility() == 8 in PeopleListToggleClickListener and the "8 == View.GONE" comments elsewhere are probably worth a later look, but I'll keep this pass to the setVisibility arguments.